The dialog tests for jobs 3, 4 and 5 (notifications, the quit dialog and text entry) check native callbacks through their own recorder of native calls. New tests are coming for Facebook, offers and Amazon purchases, and all of them should check native callbacks the same way. I want this test moved onto the shared recorder those tests use, so there is one place that captures what Java sends back to native code and one way to clear it between tests. The test's behaviour and assertions should stay the same. The style of looper idling should match the new tests too.

Right now EngineDialogsTest clears its recorder with NativeCalls.clear() in the @Before method, before building TreesOfDoomActivity. Its two text-entry tests read the latest textEntryComplete arguments with NativeCalls.last(...). The first expects {42L, "abcde"} after IME_ACTION_DONE. The second expects {7L, "a\nb"} after the OK click, which shows the popup filtering the input. The quit-dialog test idles the main looper with ShadowLooper.idleMainLooper() after each button click, and it imports ShadowLooper only for that.

The need comes from the new tests. AmazonHelperTest, FacebookJNITest and W3iAndroidManagerTest all record and query native callbacks through nativegame.NativeGame, using clear(), last(name) and calls(name). They also use a static import of ShadowLooper.idleMainLooper. If this test kept NativeCalls, the project would carry two recorders. Callbacks routed through one would be invisible to the other, and a test could pass against a stale or empty log. I could keep NativeCalls as a thin alias, but that leaves two names for one thing. Pointing this test straight at NativeGame is simpler. The clear() and last(name) calls are a one-for-one rename. I assume the NativeCalls class itself is removed or folded in elsewhere. That still needs a check, and so does any other test that references it.

The looper change is cosmetic. I will swap the ShadowLooper import for a static import of idleMainLooper and call it bare, as the new tests do. The ShadowAlertDialog, ShadowDialog and ShadowNotificationManager imports stay because the test still uses those classes. I must drop the plain ShadowLooper import so it does not become an unused import.

What the test should pin down does not change. textEntryComplete must still arrive with the long handle and the filtered string, and the popup must close afterwards. The quit dialog must dismiss on the negative button and finish the activity on the positive one. For this to work, the native textEntryComplete call from PopupTextView has to land in NativeGame's log with the same argument order as before. If NativeGame is what the production code calls under test, that holds. Otherwise these asserts would read null from last(), so I need to confirm the routing once before trusting a green run.